Wherever the UI and gameplay code plays a click or kick sound, it names the sound asset type by its full package path. In the option selector, with its backward and forward buttons, this is repeated in each handler. The code is cluttered and harder to read. Callers should use the plain type name like everywhere else, and sound behaviour must not change.

Right now each touchDown handler in OptionSelector checks the "soundEnabled" preference. When it is true, it fetches "audio/nextButton.wav" from game.assets, passing the fully qualified com.badlogic.gdx.audio.Sound class, and plays it. Both the backward and forward listeners repeat that long name. The same pattern appears in several click listeners and in the Goalkeeper and Opponent kick code. SavedCupsWindow similarly spells out Table, NinePatch, Window and StringUtil in full. Nothing is broken. It is purely a readability cleanup.

I'll add an import for Sound and use the short name in both handlers. I'll do the same in the other classes with the same habit, importing whatever they qualify inline. Before shortening anything, I need to confirm that no other class named Sound, Table or Window is already imported or declared in that package, so no name clashes arise. The conditions and asset paths stay exactly as they are, along with the wrap-around index logic. No new test is needed. A successful compile plus checking that the button click sound still plays when sound is enabled covers it.